In the home screen composables, two locally remembered formatters have names that do not say what they are: `numbers` holds a NumberFormat used to render the channel, movie and series counts, and `times` holds a SimpleDateFormat used to render a programme's start and end times. Reading the code, these look like collections rather than formatters. Rename them so their purpose is clear at a glance. Nothing visible to the user should change: the counts and the "HH:mm" time range must render exactly as they do now.

In `HomeScreen`, a NumberFormat from `NumberFormat.getNumberInstance(Locale.getDefault())` is wrapped in `remember` and stored as `numbers`. The row of `HomeEntry` items then calls `numbers.format` on `state.channelCount`, `state.movieCount` and `state.seriesCount`. In `ProgramProgress`, a remembered `SimpleDateFormat("HH:mm", Locale.getDefault())` is stored as `times` and used twice to build the "start - end (N min)" label from `program.start_time` and `program.end_time`, both multiplied by 1000. Both names read like lists of values, which is misleading. This is naming only, with no bug behind it, and it matches the small readability cleanups going on in nearby files.

I'm going with `numberFormat` and `timeFormat`. They name the type of object and mirror each other. `formatter` on its own would be ambiguous if more formatters are added later. Pulling the formatters into shared top-level values would change when they are created and which locale they capture, so it is out of scope. The construction calls, the `remember` wrapping and the format pattern stay exactly as they are. Only the identifier and its uses change.

All uses of each name sit inside the same function, so the rename is contained: three call sites for `numberFormat` and two for `timeFormat`. I need to make sure no other local in these scopes already uses the new names, and that nothing else refers to the old ones. No test needs to change behaviour. Any existing UI test on the "channels", "movies" and "series" labels or on the time range text should still pass unchanged.